In CustomSysWebChromeClient, some parameter and local names are misleading. The setter for the plugin engine takes a parameter named as though it were a web view, and the title handler keeps its truncated title in a variable called only "str". Readers of the class are misled or gain nothing from these names. The names should say what each value actually holds, and behaviour must not change.

Right now setPluginEngine takes a WebViewPluginEngine but calls the parameter pWebView. That suggests a WebView is being passed, which is wrong, and it is confusing in a class that also deals with views. I want the parameter to be called pPluginEngine so it matches mPluginEngine. In onReceivedTitle, the generic local str holds the title cut to its first 15 characters when it is longer than that. That value then goes to WebviewUtil.FixString with 10 and true. I'll call it shortTitle so the difference from the full title, which still goes into titleList, is obvious.

This is a pure rename. Both names are local to their method, so no callers or other files need to change. The null and empty checks, the length bound, the FixString arguments and the call to super all stay as they are. I don't need a new test. The existing title and plugin-engine behaviour just has to keep passing.